Calling setParameter on the simulated pyrometer without a completion callback crashes with a NullPointerException. Callers that do not care about completion should be able to pass no callback and have the parameter still applied, the same as on a real device.

Right now Simulator.setParameter stores the value for EMISSIVITY_OLD or transmission by casting it to double. It ignores every other ParamId and then always calls completionCallback.onComplete(). If a caller passes null, the value is stored first and then the unconditional call throws. So the state changes, but the caller sees an exception. The simplest fix is a null check right before onComplete. I prefer that to requiring a no-op callback at every call site, since other Pyrometer implementations probably already accept a missing callback. That still needs a look, though. I'll also update the comment above the switch so it says the callback runs only if one is given.

Edge cases: an ignored ParamId with a null callback should just return quietly. The boxed-Double requirement stays as it is. A test should call setParameter with EMISSIVITY_OLD and a null callback, then check that no exception is thrown and the emissivity is stored. A second test should check that a non-null callback is still invoked exactly once, including for an ignored ID.